While player registration is stopped, the info desk gives teams an override code so they can still add players. Today that code follows only from the team's id and its public access code. It should also depend on a server-side regman secret, so that only the info desk can produce valid codes.

Today generateSecretOverrideCode hashes "Secret_" plus the team post's id, an underscore and the numeric public access code. A team already knows both of those values, so it can work out the code without asking the info desk. I am mixing in the password from the regman domain of PasswordManager. That keeps the key in the deployment's password configuration rather than in the source, which is where the other server keys already live. The secret goes right after "Secret_", ahead of the id.

Codes already handed out stop working after this, and every deployment needs a regman password configured. I still need to check what PasswordManager does when that entry is missing. The test web server's config needs a regman entry, which I'll expose as a shared constant. The test should tag the edition Player_Stop and POST a player twice. With the unkeyed hash it expects 403, and with the keyed hash it expects success. It then untags the edition in a finally block.